WorkoutActivityRealm implements a Realm proxy interface with the unclear name x1. Sibling models use similar short names. Each model's proxy interface should be named by Realm's package-and-class convention, so the Realm bindings and readers can tell which model an interface belongs to.

Today WorkoutActivityRealm imports io.realm.x1 and implements it. Apart from the implements clause in WorkoutActivityRealm, the only way to know that x1 is this model's proxy interface is its doc comment. The interface declares the model's accessors under short names such as O2, V0 and a0. Realm's usual convention names a model's proxy interface after the fully qualified model class with underscores, ending in RealmProxyInterface. So I rename x1 to that form and point the import and the implements clause at it. The interface body keeps its methods and their current names. The model's fields and its comment about which letter accessor maps to notes and iconUrl stay as they are. I don't rename the accessors here, because that would change every call site and is a separate job.

This has to happen together with the other models: IdRealm, CounterRecord, ActivitySessionRealm, EquipmentTag and the rest each get their own long-named interface. Any remaining references to x1 elsewhere still need a look, because a missed one breaks compilation. A test should check that the project compiles, that WorkoutActivityRealm is an instance of the renamed interface, and that durationSeconds still reads and writes through the same accessors.